The payment code tracks each lost order in a local table with a bare integer status: 3 when the record is written before the Google flow starts, 0 once Google Play reports success, 1 for a pending purchase, and 2 for a record to be deleted. The pay entry points also pass the SKU type as raw 2 or 10002. Only scattered comments explain these numbers, and several files have to agree on them. Give each status and SKU type a readable name, shared by every file that uses it, with no change in behaviour and no change to what is stored.

Today NoxPay builds LoseOrder objects in about eight places, and each ends with a literal status. The pre-pay insert uses 3. Both success branches and the two checkUpGoogle delete paths use 0. The pending branches use 1, and the failure path passes 2 before calling deleteOrder. Elsewhere, GooglePay compares getOrderStatus() against 2 to decide whether a stored record is only deleted, and against 3 to decide whether to fill the record from Google's inapp purchase list. PaySdk blocks a new pay with code -2 when the placement's record has status 1. startInAppPay and startSubPay pass 2 and 10002 into startPay as the SKU type. The comment above the insert says when the record is written and explains what 0, 1, 2 and 3 mean.

The problem is that the meaning lives in comments and in every developer's memory. A typo such as 1 for 0 compiles and silently changes recovery behaviour. It could make PaySdk refuse new purchases or make GooglePay skip filling a START record. The SKU numbers are worse, because 10002 says nothing about subscriptions.

I'll add a small holder of int constants for the lost-order status in the sql package, with the values START, SUCCESS, PENDING and FAILED. For the SKU type I'll use GoogleSkuType, which NoxPay already imports, via SKUTYPE_INAPP and SKUTYPE_SUBS. I still need to confirm that those two fields exist and equal 2 and 10002. A Java enum is the other option the code hints at, but LoseOrder takes an int and getOrderStatus() returns one. That int is what the database persists. An enum would mean changing the DAO, adding a conversion, and possibly a schema migration. Plain int constants keep the constructor and all the `==` comparisons as they are.

The key edge case is stored data. Rows written by the current build already hold 0 to 3 on users' devices. So each constant must equal exactly the number it replaces: START 3, SUCCESS 0, PENDING 1, FAILED 2. Otherwise existing lost orders would be misread after an upgrade. For example, a pending row would stop blocking a repeat pay, or a START row would never be matched against Google's purchases. The same goes for the SKU values, which startPay probably forwards to the billing layer and to logging. The vipType arguments of 4 and 0 are a different field, and I'll leave them alone here.

The other files need the same treatment so the names are used everywhere. GooglePay's two status comparisons and PaySdk's pending check switch to the constants. Their comments change to speak of FAILED, START and PENDING. While I'm in GooglePay, its two Log.e calls with a hard-coded "noxPayLog" tag can use PaySdk.NOXPAYLOG, though I should check that this constant holds the same string. Any remaining literal status in the LoseOrderMgr queries still needs a look.

Since the behaviour should not change, a test should pin down the constant values: START 3, SUCCESS 0, PENDING 1, FAILED 2, SKUTYPE_INAPP 2 and SKUTYPE_SUBS 10002. It should also check that a record inserted as PENDING still makes a new pay for that placement fail with -2. A FAILED record found during recovery should still be deleted rather than resent. A START record should still get its transaction id from the first inapp purchase whose first SKU matches the productId.